When the applicant has no bank card on file, opening the payment confirmation for one of their bills fails. The screen should open normally, show the bill's details, and leave the card fields empty, and the other payment and approval screens should do the same.

Today the card selection only has a special case for exactly one card. A null or empty `cardList` falls through to the `card_default` branches. The "2" branch picks the second entry, and any other value picks the first. So with no cards, the screen probably indexes into a list that is empty or null and crashes before the fields are filled. I want a guard in front of all the branches: when the list is null or empty, leave `cardMap` null and still call `setCardType(1)` so the first box stays highlighted. I prefer one check at the top over size checks inside each branch, because it covers every `card_default` value at once. I still need to check that the code filling the fields treats a null `cardMap` as "leave blank".

The same pattern exists in the expense, travel and approval screens, so each of them gets the same guard. Where the map variable is declared without an initializer, I assign null explicitly so the compiler accepts it. A test should remove every card for an applicant, then open one of their loans from the payment list. It should confirm that the amount loads (800.00) and that the account field `flpm_skzh` is empty.